The "mine" screen hard-codes every server address it uses: the snatch-order, user page and worker page API calls, plus the web pages for order center, evaluations, scan, order history, fund reserve and decoration reserve. It also hard-codes the EventBus action strings it posts and listens for. The same literals are repeated across login screens, evaluation, message and order-receive code, so one typo or one host change silently breaks refresh and login updates. I want these addresses and event names defined once and shared, with exactly the same runtime behaviour as today.

Right now MineFragment builds each request and each WebViewActivity "URL" extra from a full literal address. Three of them are API endpoints passed to HttpUtils.post: snaOrderCenter, minepageData and workerpageData. The rest are mobile pages that end in "&OS=app&userid=", and the current user's id from LoginManager is appended to them. The fragment also posts "Action_Main" on the go-back button. Its onEvent(String) compares the incoming action against "Action_Refresh_Order", "Push_Evaluate" and "LOGIN" to decide whether to reload worker or user data or call initData. Those strings are posted from other places: OrderReceive, EvaluateActivity, LoginPwdActivity and LoginMsgCodeActivity. Nothing but matching spelling ties the two sides together.

The root problem is duplication. The fund reserve, fund center, fund ordcenter and decorate pages each appear twice, once for type "2" and once for type "1", with identical strings. A host change means editing well over a dozen literals. An event-name typo just means a screen quietly stops refreshing. The fragment already imports ServiceUrl from the constans package. The natural fix is to move every address into ServiceUrl and every event name into a sibling Action class. The login event is conceptually owned by the login flow, so I'll hang it on LoginManager as LOGIN rather than on Action. I considered building the web URLs from a base host plus a path segment. However, the existing ServiceUrl pattern is full-string constants, so I'll keep whole strings.

The main edge case is concatenation. Every web-page constant (ORDER_CENTER, MANAGE_LEAVE_MESSAGE, SCAN_URL, HISTORY_ORDER_USER, HISTORY_ORDER, FUND_RESERVE, FUND_RESERVE_CT, FUND_RESERVE_LS, DECORATE_RESERVE, DECORATE_RESERVE_LS) must keep its trailing "&OS=app&userid=". Otherwise the appended id ends up glued to the wrong parameter. The API constants SNATCH_ORDER, MINE_USER and MINE_WORKER must not carry that suffix, because their parameters travel in the map. I'll keep the duplicated branches pointing at the same constant, so type "1" and type "2" still open the same page. Collapsing those branches is a separate cleanup.

For events, posters and subscribers have to switch together. So OrderReceive, EvaluateActivity, LeaveMessageActivity, Controller's worker-kind actions and both login activities all move to the shared constants in the same change. Any subscriber I don't touch that still compares against a raw literal keeps working only if the constant's value equals the old literal. So I'll keep the values byte-for-byte identical, and I still need to search the project for remaining literal comparisons. OrderReceive also still posts to a literal address, which probably deserves a ServiceUrl entry later.

While I'm here, I'll make two small tidy-ups with no behavioural change. The dial intents will use Intent.ACTION_DIAL instead of the "android.intent.action.DIAL" string, which is the same value. I'll also drop the stray double semicolon after the startActivityForResult call with request code 256. Other classes get similar cleanups: LBSCityActivity will read its hot-city JSON from Config instead of an inline literal.

A test should pin down that each new ServiceUrl constant equals the address the fragment used before. That includes the trailing "userid=" on web pages and its absence on API endpoints. It should also check that the Action values and LoginManager.LOGIN equal the old literals. A behavioural check would post LoginManager.LOGIN and verify that MineFragment's onEvent calls initData. It would also post Action.Action_Refresh_Order and Action.Push_Evaluate and verify a logged-in type "1" user triggers initWorkerData while other types trigger initUserData.